The order entry screen mishandles prices and order state. Prices taken from an order, or realigned after the price code changes, snap to the wrong tick grid whenever a price ratio applies. The up/down tick buttons step by the product's trade spread code instead of the screen's current price code. Whether an order is shown as a market order depends on the screen mode rather than on the order's own type. And opening an order by its number loses that number. Prices should follow the active price code, and the order's identity and type should survive loading.

Four separate faults live in this fragment. The most visible is price rounding. In setOrder and in the block that realigns price, triggerPrice and stopPrice after a price code change, the code passes `value * ratio / ratio` into `roundToTick`. The ratio cancels before rounding, so the raw price is snapped as if no ratio existed. The intent is clearly to scale into the tick domain, round there, and scale back. So the division by ratio has to come after `roundToTick` returns. I'm fixing all four call sites the same way so that the initial load and the realignment agree.

The tick step helper has a related problem. When no base price is used, it calls `addTick`/`subtractTick` with `this.product.tradeSpreadCode`. Every other rounding here uses `this.priceCode`, which can be changed on the screen. Stepping on the product's code while rounding on the current code can yield prices off the grid the user sees. So stepping should use `this.priceCode` too. I should still check whether priceCode can be null before a product is fully set up.

`isMarketPrice` only reads `order.orderType` when `this.mode != 0`. In mode 0 it passes null to `AppHelper.isSupportedMarket`, so the result depends on the mode even when an order is present. The order's type should decide whenever an order exists. With no order, the null path stays as it is.

The last fault is `orderNumber`. setOrder clears it unconditionally. The data handler has a branch that resolves an order from a number through `userModel.getOrCreateOrder` and then probably calls setOrder, and that wipes the number just resolved. I'll have setOrder clear it only when the new order is null. I'll move the reset into the branch that receives an `Order3` directly, where no number applies. I need to check other setOrder callers, since any that relied on the implicit reset would now keep a stale number.

Tests should pin down several things. An order price under a non-unit ratio should land exactly on the scaled tick grid. Tick stepping should follow a changed price code. `isMarketPrice` should give the same answer for an order in mode 0 and in other modes. And `orderNumber` should remain set after loading by number, but be null after passing an `Order3` or clearing the order.